Products with attributes (color_attr, list_attr elements) have nowhere on their content element to keep the attribute's values that get_levels returns. The product screen therefore cannot show colour or size choices. It also cannot work out which variant the customer picked, so it cannot add that variant to the cart.

Today PTBizLevelData holds texts, images, flags such as visible and toDelete, and the md_* numbers. It has no field for the values of a product attribute element. get_levels will start reading an attr_values array per element. Each entry has val_id, val_name and val_data, and val_data is the colour for a colour attribute. Those entries need a home on the element they belong to.

I'll add a list of ValueObject to PTBizLevelData. It starts empty, so elements without attr_values and elements the composer creates never see null. I'm giving it only a getter, because the parser appends to the list in place and nothing needs to replace it. Flattening the values into existing string fields would lose the id-to-name pairing, and the variant matching works on val_id. A test should pin down two things: parsing a reply with attr_values fills the list in order, and parsing a reply without attr_values leaves the list empty.